Callers open the commodity SKU selector popup with bare integers (0 through 5) to say what the popup is for: default pick, add to cart, buy now, flash sale, bargain, or modifying a cart item. These magic numbers are hard to read and easy to mix up. Callers should pass named modes instead.

Today the commodity details screen calls showSkuPopup with 0 for the SKU row, 1 for add-to-cart, 2 for buy-now and 3 for flash-sale. The coupon list, the shopping cart fragment and the bargain screens pass 1, 5 and 4 straight into the CommoditySkuSelector constructor. Nothing at those call sites says what each number means, and the selector probably branches on the value. One wrong digit would quietly change the popup's action.

I will give CommoditySkuSelector companion constants (DEFAULT, ADD_CART, BUY_NOW, FLASH_SALE, BARGAIN, MODIFY) that keep the same integer values, and swap every literal for them. An enum or sealed class would be stronger. It would also force changes to showSkuPopup's signature and to every place the selector compares the type, so plain Int constants keep this a pure readability change with no change in behaviour. Any other caller still passing raw numbers, and any comparisons inside the selector itself, should move to the constants too. That still needs a project-wide search. A check should confirm that each constant equals its old literal, so every button opens the same popup mode as before.